The side drawer's view model is wired to the wrong collaborators. The user status details come from the account-with-presence use case, which is passed in twice. The "notification" source is the account local store, which carries an unread-inbox counter only for this. An injected workspace manager is never read. The drawer also offers presence toggling and phone-number drag-reordering, but both callbacks do nothing, so those gestures are silently ignored.

I want the view model to depend only on what it really uses, with each dependency of the right kind. The drawer should stop offering actions it cannot perform.

Today `DrawerViewModel` takes its status-detail dependency as `FeatureFlags2`, but that name is only an import alias for `ObserveAccountWithPresenceUseCase`. So the factory passes the same kind of use case twice. Likewise, `TaskCountSharedFlow` is an alias for `AccountLocalDataSource`. Through it, `unreadInboxRefreshTrigger` calls `getUnreadInboxCount()` in an `onEach`, after `drop(1)` and the non-null filter, to refresh `unreadInboxCount`. `sessionSource`, typed as `WorkspaceFlowHolder` (the workspace manager), is injected and never read. `togglePresence`, `onPhoneNumberOrderPreview` and `onPhoneNumberOrderChangedConfirmed` have empty bodies, yet `DrawerFragment` hands them to `DrawerContent` as live callbacks.

I'll drop the aliases and import the real `unnamed.FeatureFlags2` and `unnamed.TaskCountSharedFlow`. `FeatureFlags2` is a proper status-detail type over the auth state, account repository, registrations and numbers, and the factory now builds it. `notificationSource` becomes the overdue task count flow. The factory builds it once and passes the same instance as both `notificationSource` and `badgeSource`. I'll delete `sessionSource` outright, because nothing reads it.

The unread inbox count cannot come from the task count flow: that type does not declare `getUnreadInboxCount()`. So I'll take the `onEach` out of the trigger rather than point it at a member that doesn't exist. I'll also remove `getUnreadInboxCount` from `AccountLocalDataSource` and its Room-backed implementation, since this was its only caller. The cost is that `unreadInboxCount` stays at its initial 0 until a real source exists. The trigger itself still works: `filter`, `map { }`, and the `onStart` initial Unit that lets `combine` emit.

For the stubs, removing them beats keeping empty handlers that pretend to work. `DrawerFragment` must stop passing `onTogglePresence`, `onPhoneNumberOrderPreview` and `onPhoneNumberOrderPreview`'s companion `onPhoneNumberOrderChanged`. `DrawerContent` probably needs those parameters made optional or removed, which still needs a look. I'm also bringing in `stateIn` imports, probably for exposing the new flows as state; I'll confirm they're used.

Tests should pin down that the view model builds with the new constructor shape. The refresh trigger should still emit once on start, and later only on non-null screen-key changes. `unreadInboxCount` should remain 0. The fragment should no longer wire presence or reorder callbacks.